The card subsidiary deposit report screen cannot get its view model through Hilt. ReportCardSubsidiaryDepositListViewModel has an injectable constructor but is not registered as a Hilt view model, so the screen fails to obtain it. The screen should open with its view model injected like other screens.

ReportCardSubsidiaryDepositListViewModel extends BaseViewModel and already has an @Inject constructor taking the Application, a CardSubsidiaryDepositReportDataHolder and probably the branch-list use case. Without the @HiltViewModel annotation, Hilt's view model factory does not know about it, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime. I'm adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, which matches how Hilt expects view models to be declared. I prefer this to writing a hand-made ViewModelProvider.Factory, which would duplicate the dependency graph.

Every constructor dependency must be providable in the ViewModelComponent scope. I still need to check that CardSubsidiaryDepositReportDataHolder and GetBranchListUseCase have bindings and that the hosting activity or fragment is annotated @AndroidEntryPoint. A test should confirm the screen resolves this view model without a missing-binding or instantiation error.